The account web screen's JavaScript bridge hands client variables (such as whether WeChat is installed) to whatever page is currently loaded in the WebView, even after navigation leaves the site the screen was opened for. Only pages on the same host as the URL the screen was launched with should receive them. Other pages should get nothing.

Today `getClientVariables` in the `JavaScriptInterface` gathers values, starting with the WeChat API check, and returns them to any caller. Nothing ties the answer to the page that asks. The fragment already gets its starting address in its arguments under "com.talderex.frodo.LOAD_URL". The WebViewClient's `onPageStarted` sees each URL as it begins loading. So I can record the current page URL there and compare its host, ignoring case, with the host of the launch URL before building the response. If the hosts differ, the method returns null.

I am not calling `view.getUrl()` from the bridge method. JavaScript interface calls probably arrive on a background thread, and WebView methods belong on the UI thread. So I keep the URL in a volatile field that `onPageStarted` writes.

Edge cases:
- Missing arguments, no page started yet, or a URL with no host all count as untrusted and return null.

A test should check three things:
- A page on the launch host gets values.
- A page on a different host gets null.
- A call before any page has started gets null.

Any other bridge methods in this class probably need the same check, which still needs a look.